Two problems in the CORS proxy servlet. First, a request with a method that HttpURLConnection can't send, such as PATCH, blows up inside the servlet instead of getting a clean HTTP error. Second, the browser's own Cookie header, which carries the proxy's cookies, is forwarded to the target, and it can collide with the target cookies the app sends as X-CN1-Cookie. What's wanted is a clear "not implemented" reply for unsupported methods, and that only the app's cookies reach the target.

Right now `setRequestMethod(request.getMethod())` is called with no guard. HttpURLConnection throws ProtocolException for extension methods like PATCH, so the exception escapes the servlet and the client probably sees an unhelpful server error. Rewriting PATCH as POST with an override header is an option, but the target may not honour it. I'll catch ProtocolException and send SC_NOT_IMPLEMENTED with the exception message, returning before headers are copied or the body is opened. In `copyRequestHeaders`, BLOCKED and content-length are skipped, and x-cn1-cookie is renamed to Cookie. The incoming "cookie" header isn't skipped, though, so the target can end up with the browser's proxy cookies alongside the renamed one. I'll add "cookie" to the skip condition, next to content-length, with a short comment explaining why.

Tests need to cover both. The echo handler should print every Cookie value using `get("Cookie")` rather than `getFirst`, so a stray extra value shows up. The GET test should send both X-CN1-Cookie a=b and Cookie own=1, and expect exactly cookie=[a=b]. A PATCH with no body should return 501.